Network calls across the app's activities and fragments all reach the reactive API service through the `ApiHolder.getReactiveApiClient()` holder. Maintainers want one consistent entry point instead: the service obtained directly from the reactive client class, so the networking layer has a single obvious place to get the service from. The same goes for the request-building helper, where callers should use one consistent method. The affected screens, including the auth status screen that fetches the user's phone, sends a captcha and verifies identity, must keep working exactly as before.

Right now this activity calls `ApiHolder.getReactiveApiClient()` in three places. `requestUserPhone` uses it for `findUserByEmailAndPhone`, the captcha request uses it for `findPhoneCaptcha`, and the verification step uses it for `verifyUserNameCardNoAndCaptcha`. Each call builds its request with `RequestBuilder.build`, observes on the main thread and subscribes through `addSubscription`. The holder is an extra layer of indirection, and the project is moving so that callers get the service from `ReactiveApiClient.getService()` instead. I still need to check that `getService()` exposes these same endpoint methods with the same observable return types. If it does, the change here is mechanical: swap the import and the three call sites, and leave the request building, the schedulers and the success and error handlers untouched.

I considered keeping `ApiHolder` as a thin delegate. That would let call sites stay as they are. But it leaves two ways to reach the same service, and that is the inconsistency I'm trying to remove, so I'm updating every caller. That includes the other activities and fragments that use it, such as the asset list, bank card, deposit withdraw and recharge screens. One of them, the credit card edit screen, also calls `RequestBuilder.buildReactiveRequest`. It should move to `RequestBuilder.build` so there is one builder entry point too. Whether `ApiHolder` itself can then be deleted needs a search for any remaining references.

There is little logic to test in this file. What matters is that each of the three endpoints still gets the same request path string, and that results still reach `handlePhoneResult`, `handleAuthCodeResult` and `handleVerifyResult` on the main thread. A compile across all modules catches any call site I miss. A quick pass through each affected screen confirms the requests still go out and the responses still arrive.